The main activity's view-binding setup calls members on the activity that no longer line up with what the activity exposes. It registers the back-press callback through an unclear helper and a stray field, and it checks for app updates against a flow from a placeholder accessor. As a result, back handling and the app-update check are not wired to the activity's real state. The setup should register the activity's real back-press callback with the back-press dispatcher. It should also drive the update check from the main view model's state, so the check runs as the screen state changes.

In the branch of SwitchLambda that sets up the binding, the code calls activity.getOrNullBackPressedCallback().addCallback(activity, activity.unused_var). Neither name says what it is. The activity now publicly exposes backPressedCallback, a FragmentBackPressedCallback. So the natural target is the standard onBackPressedDispatcher.addCallback with the activity as lifecycle owner. The lone call to getEmptyStringPlaceholder() was probably meant to force the lazy view model into being, so I replace it with a read of activity.mainViewModel. That property is public now instead of private.

The update check is the other piece. CheckAppUpdateContinuation now takes a ViewState and skips its work while isSplashScreenVisible is true. That means its source has to be a flow of ViewState, and the closest fit is mainViewModel.state rather than the unclear appUpdateFlow(). I keep D1_2.f1 with the same flag value so collection still follows the activity, the same as the two message-event collectors. I still need to check that mainViewModel.state really emits ViewState. A test should confirm that the back callback is registered, and that no update check runs until the state reports the splash screen as hidden.